The zone selection screen calls its toolbar, list, scroll view and adapter through short, meaningless single-letter method names such as f().a(true), c() and viewHolder.e(). Nobody can tell from reading the code what these calls do. The screen should state plainly what it does (enable the up button, add a row divider, scroll to the top, refresh rows) through the normal support library calls, with behaviour kept the same.

Right now ZoneSelectionActivity calls f().a(true) after setupToolbar(), and it adds a ListDividerDecoration through selectionList.a(...). It posts scrollView.b(FOCUS_UP), and its adapter calls c() after replaceZones and c(viewHolder.e()) after toggling a zone. From context these are clearly the up-arrow flag on the support action bar, adding an item decoration, a full scroll to the top, a full data refresh and a single-item refresh at the holder's adapter position. I'll replace each with its named equivalent: getSupportActionBar().setDisplayHomeAsUpEnabled(true), addItemDecoration, fullScroll, notifyDataSetChanged, and notifyItemChanged(getAdapterPosition()). For the divider I'll use DividerItemDecoration(this, 1) to match DaySelectionActivity and SingleSelectionActivity. The unclear ListDividerDecoration probably has the same orientation meaning, but its import and use elsewhere still need a look.

The same cleanup is needed in the sibling activities, in CustomToolbarActivity's setupToolbar, and in the missing ButterKnife ids. Otherwise the names stay inconsistent, and bindings without ids won't work. I'm not changing any behaviour. filterZones still needs a non-null list, and quick-button handling stays as it is. getSupportActionBar() only returns non-null because setupToolbar sets the toolbar first, so that ordering must hold. A test should check three things: the up button is shown, tapping a row toggles its selection and redraws only that row, and the list opens scrolled to the top.